The trading socket data object passes each single spot order update only into the active-orders list, and an order drops out of that list as soon as it is no longer active. Screens such as the reports, which need to react to every order change (a fill or a cancel included), have nothing to subscribe to. Each market (spot, margin, futures) should expose a stream of its changed orders.

Today a "spot_order" message is parsed into an Order and folded into the spotOrders BehaviorRelay: the old entry with the same id is removed, and the new one is kept only while isActive holds. When an order fills or is cancelled, subscribers see it vanish from the list but never see the final state. I want a per-market stream that emits every changed order as it arrives. A small nested class wrapping a PublishRelay<Order> suits this better than another BehaviorRelay. There is no snapshot to replay, only events, and a late subscriber should not get a stale order. It exposes a read-only Observable and an accept method. I keep three instances (spot, margin, futures) so consumers can already pick a market, though only spot orders arrive on this stream for now. The KDoc says so, so nobody expects margin or futures events yet.

The new accept runs before the existing list update, so the active-orders behaviour stays as it is. A test should feed a "spot_order" message with an inactive order. It should check that spotOrdersData emits that order, the active list no longer holds it, and marginOrdersData and futuresOrdersData stay silent.